Two public fields on the shared ViaData object are named for things they do not hold. The "connected" flag actually records whether the server certificate is already accepted. The "last error" string actually carries the VPN's assigned inner client IP. Readers misjudge the certificate checks and the management replies. Both fields should be named for what they mean, with behaviour unchanged.

In CertificateStore the flag is set true when the VPN status is CONNECTED, or when the thumbprint is empty or listed in pendingProfiles. It is set false when the thumbprint is null, and in the remaining case, where it also stores the thumbprint in pendingMessage. Its readers use it to skip the hostname comparison and an early-return path in ViaConnectionAsyncTask, and to skip chain validation in TrustAllSSLSocketFactory. So it means "this certificate is already accepted", and I am renaming it to pinned. lastError is only ever reported as client_ip_inner and vpn_assigned_ip in ViaMGMTService, and it is cleared on reset, so it becomes assignedIp.

This is a pure rename. The Boolean type, the default value, every branch condition and the reset behaviour stay as they are. Because the fields are public, every reader and writer has to change together. The compiler catches most of them, but any string-based or reflective access still needs a look. A test should check that each branch in CertificateStore yields the same flag value as before. It should also check that the management reply carries the assigned IP and that reset clears it.